When audio or video is played through the carrier's HTTP proxy, the CONNECT request and its Host header name the proxy tunnel target by hostname. The proxy needs the resolved address of the content server instead, so that it can open the tunnel. Playback over the proxy should then connect reliably.

In HttpProtocolPlayer, the proxied path builds an InetSocketAddress from hr.getAddress() and playData.m_port. It then writes a CONNECT request whose target and Host header are both playData.m_host plus the port. The proxy is being asked to resolve a name that it probably cannot resolve or will not accept, so the tunnel fails even though we already hold a resolved address. Sending playData.m_address in both places makes the request line and Host header agree. Using hr.getAddress() directly would tie the string to that lookup, and m_address is already part of the play data that the request uses.

I still need to check that m_address is always filled in before this branch runs. It should be a bare IP or host string with no port, because ":" and the port are appended here. That address probably depends on the proxy or connection config. Welcome's startBackgroundTasks now calls UnicomAccess.loadConnectionConfig() before starting the background thread, which suggests that config has to be loaded before playback builds this request. A test should capture the outgoing request and assert that the CONNECT line and Host header carry m_address:m_port, and that the proxy headers around them are unchanged.